The header rows in this file (screenHeader and sectionHeader) still build their spacing through SpacedArrangement, while the rest of the UI is moving to one shared spaced-arrangement type. This duplicate should be retired everywhere so that all rows and columns use a single spacing implementation with identical behaviour, and the old type can be deleted.

Today both screenHeader and sectionHeader pass SpacedArrangement(8.0f, true, SpacingAlignment(16)) into RowPolicies.rowPolicy with Alignments.centerVertically and flag 54. The same pattern appears in other screens: history item rows, helper rows and columns, and the chat composables. Each of them builds its own SpacedArrangement with a different third argument. As long as any call site still refers to SpacedArrangement, the type cannot be dropped, so every use has to move to the shared hp type together. I am keeping the spacing value, the boolean, the alignment argument and the flags exactly as they are. The goal is to swap the type, not to change any layout.

The main thing I need to check is that hp's constructor takes the same three parameters in the same order (a Float, a Boolean, and the alignment object) and treats them the same way. Otherwise the 8-unit gap or its direction could change without any error. The third argument uses different, oddly named classes in different files. I am leaving those unchanged. A test should pin down that both headers still place their children 8 units apart and centred vertically. Afterwards a project-wide search should find no remaining references to SpacedArrangement.